The FlashLightAppWidget tests do not clean up reliably. In tearDown they look up widget ids through AppWidgetManager and a ComponentName for FlashLightAppWidget, which can return stale or unexpected ids. Teardown should delete exactly the widget the test created, so tests stay independent and state does not leak from one run into the next.

Right now tearDown stops the flash service and then calls FlashLightAppWidget.onDeleted with whatever ids AppWidgetManager.getAppWidgetIds reports for a ComponentName built from FlashLightAppWidget.class. That ties cleanup to how Robolectric's shadow manager answers the query, which is indirect and probably not reliable for widgets made through ShadowAppWidgetManager.createWidget. The only ids the test can vouch for are the ones addWidget gets back from createWidget. So I'll store that id in a field, added, set right after createWidget, and pass added to onDeleted. The ComponentName import then has no remaining use and can go.

The field starts as an empty int array. A test that never calls addWidget then passes an empty array to onDeleted instead of null. addWidget replaces the array rather than appending to it, so it holds only the latest id; that is fine while each test adds a single widget. A test should confirm that tearDown deletes the widget it created and that nothing carries over into the next test. The ads fragment test is being tightened the same way, tearing down its activity controller.